The user-facing job tests are named and documented by issue and job number ("Issue 9 job 9", job9…). These labels mean nothing to a reader without the tracker. The class comments and test method names should describe what each test exercises so the suites explain themselves.

DraftJobsTest opens its class comment with "Issue 9 job 9 as a user runs it", and its single test is job9DraftsSurviveAndAreResentEditedDeletedCleared. The behaviour is already spelled out: the drafts box (78) after a restart, resend, a failed resend, edit and save, delete, clear all, a late answer. So the issue number only ties the test to a tracker entry. I'll drop it and lead the comment with "The drafts as a user runs them". I'll rename the method to draftsSurviveAndAreResentEditedDeletedCleared, which keeps the descriptive part. The test body stays as it is.

The same numbering runs through the viewer, message and feed job tests, so they get the same treatment. One ordering check matters. FeedJobsTest and MessageJobsTest use NAME_ASCENDING, and in FeedJobsTest the cached-feed test must still sort first, so its new name has to come first alphabetically. This class has one test and no ordering concern. The check afterwards is simply that the renamed test still runs and passes.